Permission checks and requests in the camera picker go through an opaque helper, G.f_2, whose methods are called a and h. Nobody can tell at a glance what these calls do. The camera permission check and request should use the standard, recognisable AndroidX permission APIs, consistent with the rest of the app.

In CameraPicker, hasCameraPermission loops over getDeclaredPermissions(context) and returns false as soon as G.f_2.a(context, permission) is non-zero. The request path calls G.f_2.h with the activity, the same declared permissions and request code 4282. The names are unclear, but the usage matches a permission check and a permission request. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions used directly, so readers see the intent.

I keep the "!= 0" comparison and the 4282 request code exactly as they are, so callers and result handling stay the same. The same swap is being made in the click handling that requests notification, foreground-service and exact-alarm permissions, and in TimerNotifications' notification check. That way every permission call in the app reads the same. Any remaining G.f_2 uses elsewhere still need a look. A test should pin down two things: hasCameraPermission returns false when any declared permission is denied and true when all are granted, and the request still goes out with code 4282.